ModelImporter does not work at all today. Its static string table of 35 entries is built from empty input, so every lookup into it, including the native library name used when loading fails, yields nothing useful. When the native library cannot be loaded, the diagnostic that reports whether the library exists in each search directory is also wrong: it treats every single character of the search path as a directory. The class should build its full string table at startup, and on a link failure it should check each real entry of the library search path. That way users see meaningful diagnostics.

The static initializer of ModelImporter allocates a `decoded` array of 35 strings. It then walks an `encoded` string in chunks. It starts with `chunkLength` set to `'\t'` and `position` at -1, and it reads each later chunk length from `encoded.charAt(position)`. Partway through, it switches to a second encoded input and resets `chunkLength` to `'\b'` and `position` to -1. Both inputs are now empty string literals, and `encodedLength` is taken from `"".length()`. So the loop has nothing to consume, and the table behind `STRINGS` never gets its 35 entries. Every use of `STRINGS[...]` in the class, such as `STRINGS[32]` in the link-error diagnostic, therefore cannot give the intended value. That is probably the root of the importer failing as soon as it touches those constants.

My fix is to supply the two real encoded tables as the literals the loop consumes. I keep the chunking logic exactly as it is, since it already describes how the data is laid out. I will not reason about what the tables contain. I only need the decoder's walk to produce all 35 entries. I also want `encodedLength` to come from `encoded.length()` rather than a separate literal's length. That way the bound always matches the string actually being walked, both at the start and after the switch to the second input. A hard-coded length could silently drift out of sync with the data.

The second problem is in the `UnsatisfiedLinkError` handler. The comment says it should report, for each search path, whether the library exists there. But `path.split("")` splits the string between every character, so `Paths.get(result)` is called on single characters. The existence check then runs against nonsense directories. The right separator is the platform's path-list separator, `java.io.File.pathSeparator`. Using it rather than a hard-coded `:` or `;` keeps the diagnostic correct on both Unix-like systems and Windows. One edge case is worth noting. `String.split` treats its argument as a regex, but both platform separators are plain characters with no regex meaning, so passing it directly is fine. Empty segments from a leading or doubled separator would still show up as empty strings. `Paths.get("")` resolves relative to the working directory, which is harmless for a diagnostic.

Other parts of the project probably change alongside this, for example whatever supplies the search `path` or relies on specific `STRINGS` indices. Those still need a look to confirm the indices used elsewhere line up with the populated table.

A test should pin down that after class initialization every one of the 35 entries is non-null. Ideally it should also check that the entry used at index 32 is a plausible library file name. For the diagnostic, a test can feed a multi-entry path joined with `File.pathSeparator` and verify that the number of directories checked equals the number of entries, not the number of characters.